The Share row on the settings screen does not share anything today. Tapping it should open the system share sheet with a link to the app's store page, so users can recommend the app to others. The home test already walks from the home screen into settings. It should also prove that the settings rows work: Share offers the store link, Privacy policy opens the policy page, and Rate us shows the rating sheet. A broken row should then fail the test rather than go unnoticed.

`SettingsViewModel` maps its rows to effects. `LanguageClick` sends `OpenLanguage`, `RateClick` sends `OpenRating`, `PrivacyClick` sends `OpenUrl(privacyUrl)` and `SettingsBackClick` sends `SettingsEffectNone`. Every other event falls into `else -> Unit`, so a tap on Share is probably being swallowed there. The view model is built in the Koin registration with only the privacy URL, so it has no way to reach the package name or start an activity.

I will handle `ShareClick` directly in the view model. It builds an `ACTION_SEND` text/plain intent whose text is the Play Store details link for `context.packageName`, wraps it in a chooser, and starts it. The code suggests another route: a new effect that the screen handles, like `OpenUrl`. That would need a new effect type plus handling in the activity for one fire-and-forget intent. Passing `androidContext()` in the Koin factory is smaller. Because that is the application context, the chooser needs `FLAG_ACTIVITY_NEW_TASK`, and holding it in the view model does not tie it to the activity. I also call `AppOpenManager.disableAdResumeByClick()` first, probably so that coming back from the share sheet does not trigger a resume ad. The Koin factory has to pass the context as the new second argument.

The test should pin down all three rows in the settings part of `HomeTest`:
- After clicking Share and settling, the started intent is a chooser. Its `EXTRA_INTENT` carries `EXTRA_TEXT` equal to the store link built from `settings.packageName`.
- Privacy policy starts an intent whose `dataString` equals `R.string.privacy_policy_url`.
- Rate us leaves exactly one fragment in the activity's `supportFragmentManager`, and it is a `RateAppBottomSheet`. This needs the activity cast to `FragmentActivity`.

The existing language checks then run as before on the same settings screen.